After setting up recharge or PIN products in the recargas dialog, the in-memory product's sale presentations do not match what was stored. The sale screen looks a presentation up by its id, so an amount chosen for a recharge can fail to resolve or resolve to the wrong price. Selling these service products can also cut a line's quantity to stock they never hold. The product built by the dialog should carry exactly the presentations stored for it, and service lines should sell at the quantity entered.

Today the dialog finds or creates the product `p`, then replaces its sale price list with one it builds itself. It reads amounts from psp.isy for pins or psr.isy for recharges. For each amount it makes a `ProductoPresentacion` with cost equal to the amount, price equal to amount plus `comision`, and an id counted locally from 1. Those local ids are the cause. The comment I am adding says the presentations have just been saved, and the database gives them their own ids, which need not be 1, 2, 3 and so on. The sale screen then matches by id against that list and can miss or mismatch.

I could try to carry the database ids back into the local loop, but that duplicates the save logic and can still drift. Reloading is simpler and authoritative: `new Producto(codigoBarras).getListaPrecioVenta()` gives the stored list. Both branches go away, and so does the `ProductoPresentacion` import. I still need to confirm that the save really happens before this point, and that `leerMontos` and `comision` are applied there, so nothing priced is lost. If the save failed, the reload probably returns an empty or stale list. That is at least truthful.

Separately, in the sale panel the stock clamp uses `item.getCantidad() * item.getCantidadPresentacion()` against `getExistencia()` under `FORZAR_INVENTARIO`. It should skip products where `isIlimitado()` is true, because services keep no stock. A test should check that the presentation ids on the dialog's product equal the stored ids. It should also check that an unlimited line keeps its quantity while a stocked one is still cut, for example stock 30 with a factor of 12 giving 2.5.